Analytics events always go to one fixed staging events host over https, even when the dev settings point the app at another server, such as a local one. Analytics should follow the selected server so that a local setup receives the app's events as well.

DefaultHostProvider hardcodes both parts of the address. buildUrl always prefixes "https://", and the staging host is the literal "events-staging.example". The rest of the app now reads its server from Environments.current. The location lookup and the third-party login URL resolve against loomBaseUri, and the S3 clients check videoUploadS3Endpoint. Analytics is one of the remaining places that ignores that choice. I'll take the scheme from loomBaseUri.protocol and the staging host from loomBaseUri.authority. Using the authority rather than the bare host keeps any port, which a local server will probably use. That also needs the java.net URL protocol to come through as plain http for local servers.

prodHost stays "events.example". One catch remains: buildUrl now takes its scheme from the current environment whatever host is passed in. If getUrlFor picks prodHost while a local http environment is selected, the scheme will be wrong, so that path still needs a look. openConnection should also be checked against http connections. A test should select a local environment and assert that host equals the base URI's authority, port included. It should also check that buildUrl produces that scheme followed by the "/api" path.